When a reader flips a story into one of their magazines from the flip sheet, the comment box does not work as it should. Tapping it does not reliably keep the sheet open so the reader can type, and what they type does not reliably reach the server with the flip. A flip should carry the reader's comment, and the sheet should stay up while they write it. Without that, comments are lost and readers cannot annotate what they share.

In SocialActions.openItemMenu the flip sheet is a FlipCommentary whose completion listener is an ActivityRefreshListener, and its view goes to activity.bottomSheet. The listener is probably what fires when the comment box is engaged, so that is the point that decides what happens to the sheet. Refreshing the activity there does nothing to keep the sheet open or make room for the keyboard, and it may pull the sheet away before the comment is committed. What I want at that point is the sheet raised: the listener becomes a FlipCommentary.CompletionListener that calls activity.bottomSheet.expandSheet(). I should still check whether anything relied on the refresh that ActivityRefreshListener gave, and whether the flip request itself sends the commentary text field.

For the test, FlipSheetTest already opens the sheet through the overflow menu's "Add" and taps "Notes". Before that tap I'll find the flip_ui_commentary EditText in the sheet view and tap it. Then I'll assert that bottomSheet.isSheetShowing and the comment box is shown. To simulate the keyboard I'll commit "Worth a read" through onCreateInputConnection(EditorInfo()). That runs the real input path instead of setText, which would skip it. After the story appears in the Notes feed on the server, I'll assert that the first entry's "text" equals the typed comment. That assumes the new flip is the first entry in that feed, which I should confirm. The class doc should say the comment travels with the flip.

Edge cases are an empty comment and the other entry points (the action-bar flip button and the reader's "Add"). Those may build the sheet elsewhere and should get the same treatment, which still needs checking.